The names on MainActivity and ImageData that the fragments use are inconsistent and do not say what the members do. Callers reach the drawer through `navigation.a` in some screens and `toolbarHolder.drawer` in others, and use vague method names like `showMessage`. MainActivity's members should get clear, consistent names, and every fragment, FavouritesFragment included, should use them, so the screens stay readable and keep compiling.

FavouritesFragment depends on MainActivity in three places. In H it sets the checked drawer item through `toolbarHolder.drawer` and sets the title through `titleView`. When the favourites cursor is null or empty, it reports the failure through the static `showMessage`. It also implements `ImageData.Callback`. MainActivity's members are being renamed to descriptive names: the drawer holder becomes `drawerController` with a `drawer` field, `titleView` becomes `toolbarTitle`, and `showMessage` becomes `showToast`. Other screens currently reach the same drawer as `navigation.a`, so every screen converges on `drawerController.drawer`. The callback interface becomes `ImageDataCallback`, which probably reflects a change in ImageData itself.

This is a mechanical rename only. Drawer index 1, the `R.string.favouriteme` title and the `R.string.nedobpis` message stay the same. Both the null-cursor branch and the empty-cursor branch still show the toast, and `favouriteCount` is still assigned afterwards. The other fragments, CarDetailFragment, and ImageListAdapter, which now calls `showUpNavigation`, must move in step, or the build breaks. The real check is that the project compiles. Beyond that, opening favourites should still highlight drawer item 1 and set the title, and an empty favourites table should still show the toast.